The travel album test has a timing weakness. It waits only until each day's title row has some weather drawable, then checks that it is the right icon. If the row briefly shows a different or placeholder drawable before the forecast arrives, the check can fail at random. The test should wait for the expected icon itself. There is also no test for deleting a photo from a travel album's gallery. That delete should be recorded against the group on the server and should remove the photo from the album on the device. Both need test coverage.

Right now the album test opens TravelAlbumActivity and polls with SignIn.until until the list has four children and the weather ImageView on rows 0 and 2 has any drawable. After that, inside the per-day loop, it computes TravelWeather.status for the first photo's city and date and asserts that the drawable's getCreatedFromResId matches the icon for that status. The wait and the check ask different things. "Some drawable is set" can be true before "the right drawable is set", for example if a default icon is shown while the forecast lookup is still running. That leaves a window where the assertion fails even though the screen would settle correctly a moment later.

My fix is to make the polling condition the real expectation. Before building the activity, I work out the expected resource for each day into a small array. I use the same icons table and the same status lookup, with NOON + day * DAY turned into a local date. The until callback then compares the row's actual resource with that value. To keep the callback readable I add a helper, icon(View), that finds listview_item_imageview_wether and returns the shadow's created-from resource id, or 0 when there is no drawable. It must handle null, because it runs while the row may still be empty. With that in place, the per-day loop no longer needs its own weather assertion, and the local Photo variable goes away. The loop still checks the day label and the scenic spots text.

I considered leaving the loop assertion and only making the wait stricter. That would repeat the same comparison twice, so I move it into the wait. If the icon never matches, SignIn.until should still fail the test, probably on a timeout. That needs a quick check, but the earlier version relied on the same SignIn.until wait.

The second gap is deleting from the gallery when it is opened for a travel group. The test stores a JPEG in BackupStore, logs in as a fresh user to get a uid, then logs out. It appends a PhotoInfo ADD for that md5, as if another device backed it up, with a time of NOON + 10 * DAY. After logging back in, it waits until data() has the photo as a valid cloud photo. Only then does it create a group with create("敦煌", 10, 10) and confirm the album holds exactly that md5. The photo being cloud-only matters: the delete has to go through the group sync, not just a local file removal.

It then opens TravelPhotoGalleryActivity with the md5 list, index 0 and KEY_TRAVEL_ID set to the gid. It checks the title reads "1/1", clicks galleryDeleteBtn, confirms the dialog and waits for the activity to finish. To pin down the server side, I call TravelGroups.instance().sync for the gid. I expect two album entries. The second should have userOp 1, which is probably the delete operation and worth confirming against the protocol. Its deletedSeqno should equal the first entry's seqno. Locally, getTravelPhotoMd5s(gid) must come back empty.

Other needed edits: import PhotoInfo, SyncTravelGroupAlbumReq and TravelGroupAlbumInfo, and drop the assertFalse and assertNotNull imports, which nothing uses anymore. No production code changes here. If the new test fails, the gallery's delete path for travel groups needs a look.